The payment web page always registers the fragment as a JavaScript bridge named "JavaScriptInterface", whatever the Android version. The bridge should only be exposed on versions where the platform limits page script to methods explicitly marked for JavaScript, so older devices get no bridge.

Right now PayWebFragment sets up its WebView, enables zoom, applies initWebViewSettings(), and then unconditionally calls addJavascriptInterface(this, "JavaScriptInterface") before loading the "payurl" argument. Before JELLY_BEAN_MR1 (API 17), the WebView does not restrict script to methods annotated for JavaScript. On those versions, page script can reach far more of the fragment object than the payment flow needs.

I'll guard the registration with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 and leave loadUrl untouched, so the page still loads on every version. Dropping the bridge everywhere would break the callbacks the payment page depends on on current devices. Moving to URL-scheme interception, like the cibn:// links used elsewhere, is a larger rewrite of the page contract. On older devices, page calls to JavaScriptInterface will find it undefined. Whatever the page does then probably needs a look, and the methods the page calls should carry the annotation. A test should check that the interface is registered at API 17 and above and absent below it, with the URL loaded in both cases.